The VIP screen is an empty shell: it opens but lists nothing and cannot buy or renew VIP. Users need to see the VIP products, pick a pay type and optionally a coupon from the ones the screen is started with, and buy. The rest of the app should learn of VIP only when the server confirms payment.

Right now VipActivity extends BaseActivity, inflates activity_vip, and has empty initViews and initData. Only its start forms work. CoinRechargeActivity is in the same state and needs the same flow: a product list by type, the pay types, a coupon chosen from the "coupons" JSON extra, and a buy call. Rather than write that twice, I'm putting it in a shared abstract ProductPayActivity. Each screen then supplies only a productType ("2" for VIP, "1" for coins) and an onPaid hook. For VIP, onPaid posts EventPoster.postOpenVip(true); the coin screen posts BuyCoinSuccessEvent. The page name stays MEMBER_BENEFITS.

The key edge case is a purchase the server does not confirm. onPaid must not run, the page must stay open, and the user must not become VIP. The coupon extra may also be missing, so the list defaults to empty. In MineView, the VIP and recharge entries should actually start these screens. A Robolectric test should check three things: only the type-2 products are listed, picking a coupon shows its title, and an unpaid purchase toasts the failure while the page stays open and UserSession.isVip() stays false.